The share-wallpaper test for content that cannot be set as a wallpaper cannot actually fail. It should check that long-pressing the photo opens a menu with exactly one entry, Share, so a missing Share entry or a returning wallpaper entry is caught.

Today the test calls longPressAndChoose with photo_context_menu_wallpaper inside a try block, calls fail() afterwards, and catches AssertionError as the expected outcome. fail() itself throws AssertionError, so the catch swallows it too. The test passes whether or not the wallpaper entry exists, and also when the long press does nothing. Narrowing the catch would still only show that one entry is missing, not what the menu holds.

Instead I will assert that performLongClick on R.id.photo returns true. Then I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read its ListView. I assert the count is 1 and that the item at position 0, through toString(), equals app.getString(R.string.photo_context_menu_share). This needs a ListView import. I should check that AlertDialog and ShadowDialog are already imported, which is likely. The options-menu assertions before this stay as they are.